A fighter with an empty equipment slot crashes the game. Empty slots hold -1 in partIds. The bonus sums already skip them, but the flag computation and the per-slot flag checks still index the equipment table with -1 and throw. This means any character who is missing a weapon or a piece of armour cannot be set up or take part in a fight. Empty slots should be allowed everywhere a fighter's equipment is read. An empty slot should add no flags and no side bonuses, just as it already adds nothing to the summed bonuses.

Today the setup path calls sumBonuses and then updateFlags. The comment there says updateFlags reads GameData.equipment[partIds[i]] before it checks for -1, so every slot has to hold a valid item index. That condition does not hold for an unequipped slot. updateFlags loops over every partId and reads the item's category straight away. The slot counter that walks slots 1 to 4 does the same. So do bonusIfFirst with partIds[0], and the static helpers bitIfSide and bitIfOtherSide with the equipIndex they are given. With -1, each of these goes out of bounds.

I could make partIds never hold -1, for example by mapping an empty slot to some placeholder item. That would mean choosing an item whose flagBits are all false and whose category carries no meaning. It would also change what sumBonuses sees, and sumBonuses already treats -1 as "nothing". I would rather keep -1 as the one marker for an empty slot and add a guard wherever an index goes into GameData.equipment. In updateFlags I skip the slot with continue, so its flag bytes are left untouched. In the boolean helpers I check that the index is at least zero, ahead of the existing &&, so short-circuiting prevents the array read. The result is that an empty slot counts as "flag not present". The counter does not increase, bonusIfFirst returns 0, and both side helpers return 0. The stale comment before updateFlags needs to be replaced with one saying that it skips empty slots as sumBonuses does.

Callers of bitIfSide and bitIfOtherSide pass an equipment index directly, and some of them may pass a slot's -1, so guarding inside the helpers covers those callers too. A test should build a fighter with an empty slot 0 and an empty side slot. It should check that setup does not throw, that the flag bytes only reflect the items that are present, and that bonusIfFirst and the side helpers return 0 for -1.